Several network request classes keep the optional tag value in a field and constructor parameter spelled with a capital letter, `Tag`. This breaks the usual Java naming convention, where fields and parameters start lowercase. It also reads like a type name, and it sits beside identical lowercase names: the `tag` constructor parameter and the "tag" request parameter. Spell it `tag` consistently, in fields, parameters and the comments that mention it, across the apply-start class and the related ShenBaoSend request classes. Request behaviour must not change: the same parameters go out under the same names and conditions.

In APPlyStartExecuteAPI the field is declared as `Tag`, yet two constructors take a lowercase `tag` parameter and assign `this.Tag = tag`. The request building then checks `Utils.isEmpty(Tag)`. If the value is non-empty, it adds it twice, once under "tag" and once under "alltag". The sibling ShenBaoSendAPI classes go further and name both the field and the parameter `Tag`, so `this.Tag = Tag`. Each of them appends "&tag=" to the URL only when the value is non-empty. Nothing is broken at runtime. The capitalised name is simply out of step with every other field in these classes, such as `businessId`, `hasTags`, `affairId` and `formId`. It also makes the code harder to scan, because `Tag` looks like a class reference.

I'll do a plain rename to `tag` rather than something more descriptive like `alltag` or `tagValue`. The request parameter is literally "tag", the existing constructor parameters already use that word, and it keeps the edit mechanical. Once the field is lowercase, the constructors where the parameter was also `Tag` become `this.tag = tag`. That is fine as long as the `this.` qualifier stays, so the assignment still targets the field and not the parameter. I need to confirm that no use anywhere drops the qualifier inside a constructor. An unqualified read there would silently bind to the parameter. In these constructors that happens to be the same value, but it's worth checking. The field is private, so no outside code reads it. Constructor parameter names don't affect callers, so call sites need no edits.

The rename covers more than the code. I'll also update the Javadoc and inline comments that say "Tag", both in this class and in the dingJu, guiQiao, qiaoJuan and zhongGuanCun variants, so the comments match the identifier. The debug log key passed to Mlog.d can stay as the string "Tag". It is only a label, and keeping it avoids surprising anyone who filters logs by it. In ShenBaoSendAPI_zhongGuanCun I still need to check the rest of the body: every remaining `Tag` reference in the constructor and in request() must move too, or it won't compile.

A test should pin down that wire behaviour is identical. When a non-empty tag is given, APPlyStartExecuteAPI still sends both "tag" and "alltag" with that value. When the tag is null or empty, neither is sent. The first constructor leaves the tag unset, so it never sends either parameter. For the ShenBaoSend variants, a non-empty tag still yields "&tag=" followed by the value, and an empty one leaves the parameter out. Compiling the whole project is the main check that no stray `Tag` reference survives.